Serializing a CT_String fails unless every attribute field has been assigned. The constructor gives starting values only to i, un, st and b. So a string element that carries just a value, with no u, f, c, cp, in, bc or fc, crashes in serialize on a null dereference. Those seven attributes are optional in the markup. Serialization should leave out whichever of them are unset and still write the element. The required v and the always-initialized flags should be written as they are now.

Right now serialize calls toString on every field in a fixed order, from v through b, with no null checks. The constructor initializes i, un, st and b to false and leaves v, u, f, c, cp, in, bc and fc null. Any instance that never had one of those seven assigned throws a NullPointerException partway through writing. By then the start tag is already open, so the output is left half written. In practice most string items carry only v, so this is the common case, not a corner.

The fix is to guard each of the seven optional attributes with a null check. That way an unset attribute is simply absent from the output. I am not giving them default values in the constructor, because that would emit attributes the source never had. It would also be hard to pick correct defaults for u, f, c, cp, in, bc and fc. v stays unguarded because it is required, and an unset v should still fail loudly rather than produce an element with no value. i, un, st and b always have values from the constructor, so they need no change. The emission order stays the same for whatever gets written. The constructor's Javadoc and the inline comment need updating to describe the new contract.

A test should serialize a CT_String with only v set. It should check that the output has v plus i, un, st and b, and no u, f, c, cp, in, bc or fc attributes. A second case should set a few optional fields and check that they appear in the expected order.